Two classes called AppContext currently hand out the application context: one in the root package, the other in the transfer package. Callers have to pick the right one, and their method names differ. We want one shared holder for the global context, used consistently everywhere, including this lock-app permissions dialog.

When every requested permission is granted, this dialog records the result on resultViewModel. It then gets the AppNameRepository singleton, backed by LocalResDatabase, and calls lockRecommendApps before dismissing. The database is built from the root package's AppContext.getGlobalContext(). Elsewhere, the transfer code uses a separate transfer.AppContext with getInstance() and isOverAndroidO(). So there are two parallel ways to reach the application context, and which one a file uses depends on its package.

I'm moving everyone onto a single AppContextHolder in the root package that exposes getGlobalContext() and isOverAndroidO(). In this dialog that only means swapping the import and the one call, so behaviour should stay the same as long as the holder returns the same application context the old class did. That needs a look. Other files change the same way. A test should check that granting all permissions still locks the recommended apps, and that no leftover references to either old AppContext class still compile against them.